The HTTP client class no longer builds against the reworked networking and logging code. The client interface it implements now requires the response type to be non-nullable. The request's auth flag, the session's token property, the logger's level enum and the name of its exception argument have all been renamed. As a result, the app's network layer fails to compile. The client should build again and behave exactly as it does today: auth calls go to the auth service without a token, other calls go to the base URL with the session token, errors are logged, and it never throws.

Today `execute` overrides the client interface with an unbounded type parameter. If `request.isAuthRequest` is set, it calls `performRequest` against `config.authServiceUrl` with no token. Otherwise it calls it against `config.baseUrl` with `session.token`. Any exception is logged through `getClient().error(throwable = e)` and returned as `DsApiResponse(exception = e)`. The private helpers `performRequest`, `readResponse`, `readInput` and `readError` carry the same unbounded `R`. `readInput` reads the whole body into memory only when `isLoggable(Logger.Level.DEBUG)` is true.

The breakage comes from the surrounding types changing shape. The interface now declares `fun <R : Any> execute(...)`, and a Kotlin override has to repeat that bound exactly, so the current signature no longer matches. The logger now uses a `LogLevel` enum; the new log sink and the module that builds the logger both refer to `Logger.LogLevel`. Its `error` function names the exception parameter `e`, and because I pass it by name, `throwable =` stops resolving. The request exposes `authRequest`, and the session exposes `accessToken`, which fits the Java helper already calling `session.setAccessToken`.

I'm making a plain rename-and-rebind rather than something cleverer. One alternative is to pass the exception positionally to `error`, which dodges the parameter name. But that ties each call to argument order next to a trailing lambda and reads worse. Another is to add compatibility aliases on the logger or session, which would leave two names for one thing. I'm also putting `R : Any` on every private helper, not only on `execute`. `NetworkRequest` probably bounds its parameter the same way, and even if it doesn't, one bound across the call chain avoids surprises. `readError` takes no request, but it builds `DsApiResponse<R>`. That class is unbounded, so the bound there is for consistency only.

Behaviour must not move. Auth requests still get no token. I should check that `accessToken` has the same nullability as the old `token`, because `performRequest` takes `String?` with a null default. The upper-casing of the method, the same-host redirect check, the fallback to `readError` on `IOException`, and the handling of `JsonSyntaxException` all stay as they are. The log message texts stay as they are too. I also need to confirm that `LogLevel.DEBUG` gates `isLoggable` the way the old `Level.DEBUG` did. If it doesn't, the buffered debug path would switch on or off unexpectedly.

Beyond this file, the other users of the old names need a look. That means anything still calling `error(throwable = ...)`, `isLoggable(Logger.Level...)`, `isAuthRequest` or `session.token`. Java callers are also affected, since the Kotlin getter name for `authRequest` differs from the one for `isAuthRequest`. The Java helper is already moving to `DsApiRequests` and `app.config.AppConfig`, so related call sites are shifting in step.

A test should pin down the following. An auth request reaches the auth service URL with no token. A normal request reaches the base URL carrying the session's access token. An exception thrown during the request comes back inside a `DsApiResponse` rather than propagating. An `IOException` from the input stream is routed through `readError`. A response parsed with debug logging enabled matches the one parsed from the streamed reader.